Several viewer test classes each carry their own copy of the same harness. It zips a book, opens it through the launcher ("open in"), starts ViewerActivity the way the shelf does, waits for the surface and the page count, and tears everything down in the right order afterwards. The copies have to be kept in step by hand. Any fix to the open or close sequence, or to the idle loop, must be repeated in every file, and they can drift apart without anyone noticing. I want one shared way to open and close a book in these tests. Each test file should keep only what its own scenario needs.

Right now the graffiti test holds an ActivityController<ViewerActivity> and a ViewerActivityTest.WindowSurface of its own. It also has a private static idle(): twenty rounds of a 20 ms sleep followed by idling the main looper for 50 ms. Its @After goes through the fake SurfaceHolder's callbacks and calls surfaceDestroyed, then runs pause, stop and destroy on the controller, then idles once more. Opening a book is written out in full. It zips the entries, builds LauncherActivity with an ACTION_VIEW intent, and polls for a started activity. It then looks up the book id through NativeMethod4Common and gets the file path from NativeMethod4Viewer. It binds the host services, builds the viewer intent with fromFirst, bookId and progressive extras, waits for the surface through surfaceReady, and idles until the reader view reports pages. The pages test, the links test and at least one more repeat this almost word for word.

This is duplication, not a bug. The trouble is that the close order is subtle: the surface has to go before the activity so the render thread stops cleanly. That sequence should live in one place, so a later fix reaches every test at once.

I'll pull it into a small helper in the same package, called ViewerScreen. Each test holds one as a final field. It carries the state the tests read back, namely the surface and the bookId. It offers open(File) and close(), a static zip(File, String...) and a static idle(). The tests import idle statically, so their existing calls keep working unchanged. I prefer an instance object over a JUnit rule, and over a base class the tests would extend. ViewerLinksTest already has its own fields, such as packageStart, and takes mixed text-or-bytes entries. Composition lets each class keep its own @After and its own book-building. A base class would push everyone into the same shape.

Some edge cases need care. close() has to stay safe when open() was never reached, for example when building the book throws. It should keep the existing guard: skip the teardown when there is no controller or the activity is already destroyed, since some tests may destroy it themselves. The links test passes byte entries as well as strings, so either zip needs an Object overload or that test keeps its own writer. I still need to look at which. In the graffiti test, bookId is copied from screen.bookId after open. That is because touch and graffiti() use it with NativeMethod4Viewer, which stays imported for Annotation lookups. touch and the bitmap check now go through screen.surface, so surface and bitmap must be reachable from the test.

The other copies change in the same way. ViewerPagesTest, ViewerLinksTest and the annotations test drop their controller, surface field, idle and teardown. Each keeps only its own book content. A few of them still use shadowOf(Looper.getMainLooper()) and Duration for their own waits, so some of those imports stay. I should check that nothing still reaches into ViewerActivityTest.WindowSurface in a way that breaks once the field moves. Its surfaceReady helper is probably what ViewerScreen calls.

No new behaviour needs a test here. The existing suites pin it down: they have to pass unchanged. The graffiti check still expects the MAIN section after drawing, one graffiti annotation and one highlight. It expects a white pixel at half the width and 7/10 of the height, and a non-white pixel at (0.45, 0.375) of the shown bitmap. If the shared open waits less than the inline copy did, these pixel and page-count checks are where it would show. So open() has to keep the 600-iteration launcher poll and the up to five extra idles for the page count.